The drawing views have small readability problems that make them harder to maintain. One paint field carries a misspelled name, "pStrock". Other fields use single-letter names that say nothing about their role. The eye indicator's radial gradient ends on a bare 0 where a named transparent colour is meant. We want clear, consistent names and an explicit end colour, with identical on-screen behaviour, so the next person touching these views can follow them without guessing.

In ViewEye, the outline paint is called pStrock. That looks like a typo for pStroke, and I rename the field along with every place it is set up and drawn. In onDraw, the RadialGradient's end colour is the literal 0. That is the same int value as Color.TRANSPARENT, so swapping in the constant changes nothing visually. It also matches what the sibling ViewTouch already passes when it builds its own gradient. The gradient is still rebuilt every frame at x, y with radius / 2, and the x > 0 guard is untouched, so the circle appears exactly as before.

ViewTouch gets the same treatment. p becomes pPath because it strokes the preview path, and c becomes cBm because it is the canvas wrapping the mask bitmap. In reset(), the old code nulls c before reassigning it, which achieves nothing, so a plain assignment of the new Canvas(bm) is enough. The rename touches initView, onDraw, the dab drawing and setSize. Since these are private fields, nothing outside the classes should break, but I still need to check the other changed files for any lingering references. A test can't observe names, so the useful check is a rendering comparison: the eye circle, the preview stroke with alpha 50, and the mask dabs should look the same as before.